The copy-click listener for the document text screen no longer builds. It still points at names that don't match the current code: a log helper class, an object holding the shared last-click timestamp, a binding field for the copy button, a dialog title property, and two dialog callback classes. The copy button should work again, with the same shared 300 ms click throttle and the same "diff time" debug log. One page should still copy directly, and several pages should still open the 复制 dialog. Nothing the user sees should change.

Right now `DocManagerTextCopyClickListener` logs the gap since the last accepted click through `LogHelper.logDiffTime` from `helper.LogHelper`. It reads and writes `ViewExtKt2.lastClickTime` and checks `binding.copyView.clickEnable`. On multi-page documents it sets `titleText` on `PicsEditToTextDialog` and wires `DocManagerTextCancelCallback` and `DocManagerTextConfirmCallback`. These references are out of step with the rest of the project. The user listeners now reach the timestamp as a top-level property through `ViewExtKt2Kt.getLastClickTime()`/`setLastClickTime`, so from Kotlin I import `com.seldeno.lib_base.ext.lastClickTime` and use it bare. The button on the binding is `fvCopy`, the dialog property is `title`, and the callbacks are `CopyAllTextAction(activity)` for cancel and `CopyCurrentTextAction(binding, activity)` for confirm. From their names, cancel probably copies all text and confirm the current page. I still need to check that against those classes.

I drop the helper and write the log inline: `LogUtil.log("ViewExt", …)` with the builder plus `currentTimeMillis - lastClickTime`. I could look for another tracer, but an inline call is all the message needs and matches the user listeners, which also build the string in place. The control flow does not change. Only a gap strictly greater than 300L passes. A passing click moves the timestamp forward even when the copy button is disabled. A fast click logs the warning through `LogUtil.logWarn` and leaves the timestamp alone.

The `messureArea` listeners still use `ViewExtKt2.lastClickTime`, so they need a look to make sure they share the same timestamp. A test should cover four cases. A second click within 300 ms of any listener sharing the timestamp is ignored. A disabled button still advances the timestamp. One page copies directly. Several pages show the dialog titled 复制 with the right actions on cancel and confirm.